The sign-in path tests open the log-in screen by launching an activity straight from the navigator's "login from logout" intent. That is not how a user gets there: a real user starts the app from the launcher, passes onboarding on first launch, sees the intro screen and taps its log-in button. Because the tests skip that route, a break in the route could go unnoticed while the tests still pass. The tests should reach the log-in screen the way a user does, from app start through the intro's log-in button, and then exercise the same sign-in, forgot-username and forgot-password flows as before.

Right now `openLogin()` in SignInPathTest calls `ActivityScenario.launch(app.navigator.intentForLoginFromLogout(app))`, and `shown<F>()` reaches the fragment manager through `scenario.onActivity`. That goes straight to the log-in host and skips the launcher activity and the intro. The shared `StartDriver` already follows the manifest's launcher intent through the chain of started activities. Its `signIn` clicks `R.id.intro_login` and builds the next started intent inline. I'm pulling that click-and-build step out into a public `openLogin(intro)` that returns the built activity. `signIn` will then call it, and the path test can use it too, so the two suites share one route.

On a first launch the app probably shows `OnboardingActivity`, so `driver.launch()` would stop there and never reach the intro. I'll make `launch()` check for that case. It clicks `R.id.onboarding_skip_button` and follows the next started intent. This also benefits the other callers of `launch()`. If onboarding isn't shown, the behaviour stays as it is. Using Skip is enough here, since these tests care about sign-in, not about onboarding itself.

In the test, the driver is created lazily from `compose`, so the rule exists before it is used. `openLogin()` now returns the activity cast to `FragmentActivity`. That cast assumes the log-in host is a fragment activity, which `SingleFragmentActivity` likely is, but I should confirm it. With Robolectric-built activities there is no scenario to wrap, so `shown` can read `supportFragmentManager` directly and still require the fragment to have a view. The `ActivityScenario` import goes away. The tests should still confirm that the username field is displayed after this route, and that the forgot-username and forgot-password intents still show up in `startedSoFar()`.